The date form field still calls the old dialog helper and the old date-formatting names. Other screens have moved to a shared dialog builder and to DateFormatter's date-specific method names. This holder should follow, so the project keeps compiling against one consistent API and future-date rejection and date saving keep working.

In FormDateHolder, the date-picker callback first checks isFutureDate(year, month, day). For a future date it shows an error dialog through DialogHelper.create(context) using message and positiveButton, then returns. Otherwise it stores day, month and year on the holder and sets form.value from DateFormatter.formatValue and form.valueText from DateFormatter.formatText. Other screens are switching to DialogBuilder from the dialogs package with setMessage, setPositiveButton and show. They also now call DateFormatter.formatDateValue and formatDateText, and ReportFilterFragment drops its displayDate and formatDate calls for the same pair. So this holder has to be moved over as well, or it probably breaks once the old names are gone.

I'll swap the import, the dialog calls and the two formatter calls one for one. The same message text and "OK" button with a null listener stay, and the control flow does not change. The check still rejects only dates after today. A test should confirm that a future date still shows the error without changing form.value, and that a valid date writes the same value and text strings as before. Any other users of DialogHelper still need a look.